When the program exits with documents open, those windows do not come back at the next start, and neither does the caret position in them. The windows that are open on exit, with their caret, should reopen on restart. Untitled windows need not be kept.

DocumentFrame overrides onClose and other base-panel hooks, but it does not override buildState. As a result, the main frame's saved state probably carries no entry for an open document, and restoreFileEntry has nothing to read back. I'll supply the entry in the layout restoreFileEntry expects. It starts with one character for visibility ('2' hidden, '1' iconified, '0' shown), then one for whether the window has its own frame. Next comes a maximized flag, taken from internalFrame.isMaximum() or, when there is no internal frame, from the maximized field. After that come a fourth flag written as '0', the bounds, and the caret's linear offset packed with PackedInt.encodeInt. The entry ends with a newline and the path compressed through PathAliasRegistry. When currentFile is null the method returns null, so untitled windows are skipped.

The test opens a file, puts the caret on line 1, saves the state and closes the window. It then decodes the list after "\nK", feeds each entry to restoreFileEntry, and checks that the window returns with the caret line still 1.